The simple logger's exception method crashes when the exception has no message, such as a bare IllegalStateException. It should log such exceptions like any other, showing "null" as the message, so that logging a failure never throws a failure of its own.

In SimpleLoggerImpl.exception, the first step finds the longest text so the output can be sized: it starts from exc.getMessage().length() and then compares that against each stack frame's toString length. When getMessage() returns null, that call throws a NullPointerException before anything is printed. Wrapping the message in String.valueOf makes a null message count as the four-character "null". That fits, because the header printing probably already goes through string concatenation, which renders null as "null". A guard that skips the message would be an option, but then the width would not match what is actually printed.

The test should log an exception that has a message and then one that has none. It should check that each header ends with the upper-cased type name and the message, and "null" for the second. It should check that the first frame line follows the header, and that the total line count is two headers plus one line per frame for each exception. Both exceptions come from the same method, so their frame counts should probably match.